In the flow steps list, a row for a step with a state outside 0–2 hides its status icon. When that row is scrolled away and reused for a step in a known state, the icon stays hidden. Students then see steps with no status icon at all. Each row should always show the right icon, or none, for its own step, whatever the row showed before.

FlowsAdapter binds each row through a holder and switches on data.getState(). States 0 to 2 each set a matching icon and background. Any other state hides mIvFlowsStatus and uses the bg_flows_3 background. Nothing in the bind path ever makes the icon visible again. So once a recycled row has gone through the "other state" branch, it keeps the icon invisible for every later step it is bound to. That is the usual ListView recycling trap: a branch changes view state, and the other branches assume the default. I set the icon back to View.VISIBLE before the switch, so each bind starts from a known state and the default branch alone hides it. The other way is to add a setVisibility call inside each of the cases 0–2, but that repeats code and would break again when a new state is added.

The test in NewStudentTest should pin down the reuse itself, not a fresh bind. I build an adapter over two FlowsBean items, state 3 then state 1. Then I call getView(0, null, list) and assert that iv_flows_status is INVISIBLE. Next I pass that same row as convertView to getView(1, row, list) and assert the icon is VISIBLE. A fresh-inflate test would pass even without the fix, so passing the row back in is the point. The test needs imports for FlowsAdapter and Arrays.